SortOptionsContent, and the other composable restart lambdas like it, are typed against the short, unclear names v4.e_2, v4.c_2 and h4.B_2. That makes them hard to read and ties them to aliases. They should use the standard Kotlin function interfaces and Unit directly, so callers and readers see the real contracts.

SortOptionsContent implements v4.e_2, stores its sort callback as v4.c_2, and returns h4.B_2.a from both branches of invoke. The arities line up with the standard Kotlin types. invoke takes two arguments, so the class is a Function2. The callback is a Function1, and the returned singleton is the Unit value. I want the class to name kotlin.jvm.functions.Function2 and Function1 and to return kotlin.Unit.INSTANCE. Keeping the aliases would only hide what these types are. The variant switch keeps its casts to O.q_2 and Number and its calls to sortOptions and sortOptionsPanel.

This is not a one-file edit. Sibling lambdas such as ListLambda2, OptionLambda, FlaggedContentLambda and PanelLambda need the same substitution, including the v4.a_2 fields, which become Function0. Every caller that builds these classes with the old types also needs checking, because the constructor signatures change. A test should build SortOptionsContent with a Function1 for each variant, invoke it, and assert that the result is kotlin.Unit.INSTANCE.